When a new document is created from a document type whose root holds a required repeated group, such as an order whose sequence of `line` elements has minOccurs and maxOccurs both set to 3, the blank document does not come out with the number of copies the schema asks for. It should contain exactly as many copies of the group as minOccurs requires, and the root element should carry its full content. A form that opens with the wrong number of entries either fails validation straight away or makes users delete extras they never added.

In `DocumentInstantiator`, a model group with minOccurs above 1 builds extra copies of its child states. The outer loop runs from 1 to minOccurs, and on each pass it re-reads `numChildren` from `childStates.size()`. But each pass appends its copies to that same list. So the second pass copies the first pass's copies as well, and the list grows faster than it should. With one child and minOccurs 3, the first pass gives 2 entries and the second gives 4, not 3. The fix is to read the original child count once, before the outer loop, so every pass copies only the original children.

There is a second problem where the first created instance is transplanted into `root`. That loop walks `root.eClass().getEStructuralFeatures()`. This only lists the features declared directly on root's own class, so inherited content such as child elements probably never gets moved across. It also blindly copies every declared feature, whether or not it is element content. I would rather walk `getEAllContainments()` and keep only the features whose containing class is `Element` or a subtype of it, which I can check with `DocumentPackage.Literals.ELEMENT.isSuperTypeOf`. That moves attributes, child elements and values, inherited ones included, and leaves other containments alone. The comment above the loop needs updating to say this. Moving only the first instance, and leaving later minOccurs copies as new nodes, stays as it is.

For the test, I build a small schema in the existing test class. Its `order` element holds a sequence with minOccurs and maxOccurs of 3 around a single string `line`. I register the schema with a wrapper and `XMLSchemaWrapperAdapter`, then add the document type under the default form. `DocumentInstantiator.newInstance` should then give a root `ComplexElement` with exactly 3 child elements. That one count catches both the over-copying and the loss of the root's children.